The movie carousel adapter, like its sibling list adapters, calls into library classes through one- and two-letter names: `a` and `b` for the `DiffUtil` callback, `Intrinsics.f` and `e` for null checks, and a bare field plus `b`/`a` calls to build and send Coil image requests. These names do not match the public APIs of androidx, Kotlin and Coil. The code is hard to read, probably will not build against those libraries, and breaks on any upgrade. The carousel and the other adapters should use the libraries' documented method names and behave exactly as they do today.

Today `MovieCarouselAdapter` declares a `DiffUtil.ItemCallback<Movie>` whose two overrides are named `a` and `b`. The first compares `id`, and the second compares whole movies with `Intrinsics.areEqual`. The view holder checks its listener with `Intrinsics.f`. The bind path checks the image view with `Intrinsics.e`, then builds a Coil `ImageRequest.Builder`, writes the URL straight into its field `c`, calls `b` with the image view and sends `request.a()` to `imageLoader.a`. `createHolder` does the same `f`/`e` pair around the inflate call. None of these names is the public surface of `DiffUtil.ItemCallback`, Kotlin's `Intrinsics` or Coil's builder and loader. The `@Override` annotations probably don't even line up with the real abstract methods.

The fix is to call each library member by its documented name. The callbacks become `areItemsTheSame` and `areContentsTheSame`. The two null checks become `checkNotNullParameter` for incoming parameters and `checkNotNullExpressionValue` for values read from the binding. The request becomes `data(url)`, `target(imageView)`, `build()`, handed to `enqueue`. I use the builder's `data` method rather than keeping the direct field write. The field name is unclear, and the builder method is the supported way to set the request data. I keep each argument and message string exactly as it is, so the crash text on a null stays the same. I leave the bodies untouched, including the `200x300` to `300x450` thumbnail swap. What `StringsKt.O` and `ViewDataBinding.G` resolve to is still unclear, and they still need a look before I touch them.

This is not only a carousel problem. `ContinueWatchAdapter`, `ShortcutAdapter` and `MovieAdapter` use the same calls: all three use the `f`/`e` checks, `ContinueWatchAdapter` and `ShortcutAdapter` use the `a`/`b` callbacks, and `ContinueWatchAdapter` and `MovieAdapter` use the Coil requests. Renaming in one adapter alone would leave the build split, so every adapter that uses these calls gets the same treatment together. Anything else in the project that calls the short names probably needs the same pass.

Tests should pin down behaviour, not names. For `DIFF_CALLBACK`, two movies with the same `id` but different fields count as the same item with changed contents. Two equal movies count as the same in both checks, and differing ids are different items. For the holder, passing a null listener or parent should still throw with the "listener" or "parent" message. Binding a movie whose thumbnail contains `200x300` should still issue a request for the `300x450` variant, aimed at that holder's image view.